The Flutter bridge host delegate no longer lines up with the APIs it calls. The login check still reads `VzanSPUtils.isLoggedIn` as a property, which is now a function. The native-page navigation still passes argument names that `ComponentNavigator.navigateByExtendedType` no longer accepts. The module needs to compile again, and login and native navigation from Flutter need to keep working as they do now.

Right now `requestLogin` returns early when the user is logged in, and it reads that through `VzanSPUtils.isLoggedIn` as a property. Alongside this change, the bootstrap context factory moves to calling `isLoggedIn()`, so the utility is probably now a function, and I make the same call here. `navigate` sends the Flutter request's params to `ComponentNavigator.navigateByExtendedType` as named arguments: `activity`, `linkType`, `link`, `domainUrl`, `appId`, `appUsername`, `goodsId`, `generalizeShopId` and `agt`. I still need to check that signature, but it looks like it now takes `context`, `componentType`, `method`, `jumpUrl`, `jumpType`, `jumpOriId`, `goodsId`, `jumpOriName` and `companyId`.

The simplest fix is to rename only the Kotlin argument labels and leave the param keys the Flutter side sends ("linkType", "link", "domainUrl", and so on) exactly as they are. That way the Dart contract stays put. The types stay the same: a nullable Int for the first value, nullable Strings for the rest. One thing still needs a look. The mapping is by position, so `domainUrl` goes to `jumpUrl`, `appId` to `jumpType`, and `agt` to `companyId`. I have to confirm each new parameter really means what the old one did, because several of these pairings are not obvious from the names. A test should send a request with every key set and assert that each value arrives at the matching navigator parameter. A second test should check that `requestLogin` does nothing when the user is logged in.